Opening a clip from the home screen always lands on a bare page that only shows the clip's name, whatever kind of clip it is. Second-hand clips should take the user straight to the second-hand goods list for that clip. Topic clips should show that clip's topic page. Every other clip type can keep showing its name for now. Without this, tapping these clips leads nowhere useful, so the fixed navigation's clips are effectively dead ends.

Today the clip screen's setupContent ignores everything in the intent except NAME: it builds a TextView with the clip's name and sets it as the content view. The intent already carries TYPE, CLIP_ID and PARAMS, so the screen can choose what to show without any new plumbing from the callers. The types I care about are the template's CardLink types, 19 for a topic and 26 for second-hand. I'll name them as constants on the activity so callers and tests read the same numbers, and anything else falls back to the name page. A missing TYPE defaults to 0 and also falls back.

For second-hand I could embed the goods list, but SecondGoodsListActivity is already a full screen that takes a clip id. So I'll start it with the clip id in its EXTRA_CLIP_ID extra and finish this activity, leaving no empty page on the back stack. For topics, TopicFragment is a view-based helper that takes an activity and a container rather than a framework fragment. So I'll put a FrameLayout in as the content view, build the topic page into it without the extra flag, and load it with the clip id. It holds resources, so I keep a reference and call its onDestroy from the activity's onDestroy before super. That call is guarded by a null check, because the other branches never create the page.

Tests should check three cases. Opening a type-26 clip starts SecondGoodsListActivity with the right clip id and finishes the clip screen. A type-19 clip renders the topic content for its id. An unknown type still shows the name. The home-screen tests that count clips and tabs will probably need their fixtures updated alongside this.